The image card shows each dialect option using the old tone model's alternateTitle, title and description fields. Tones now come from the app.chat.dialect package, which exposes localName, englishName and an instruction. The card should show the local name for user messages and the English name otherwise, with the instruction as the description. This keeps the card consistent with the rest of the screens that now use the dialect model.

Right now the card imports Tone from app.chat.tone. It picks tone.alternateTitle when isUserMessage is true and tone.title otherwise. The line under the title comes from tone.description. Other screens are moving to app.chat.dialect.Tone, with localName and englishName. ModelNameDropdown already switches its altLabel/label choice to localName/englishName under its useAltLabel flag. If this card stays on the old type it will no longer agree with the values it gets. I'll change the import and map alternateTitle to localName and title to englishName. That keeps the same branch on isUserMessage, so user messages still get the alternate (local) wording.

For the description I'll call getInstruction() rather than read a field. That's probably how the dialect type exposes it, but I still need to check that it returns a display-ready string and not an internal prompt. Styling, the isSelected colour switch and the typography lookups stay as they are. A test should check both values of isUserMessage pick the right name, and that the description matches getInstruction().